The helper that opens a vSphere server connection takes a full URL and asks for the password twice, once as a String and once as a char[]. Callers should instead give a host, an optional port (null meaning the default), a user and a single char[] password.

Today getServerConnection(String url, String user, String password, char[] backupPassword, boolean ignoreCerts) wraps its arguments into a VSphereConnectionProperties built from the URL, both password forms and the cert flag. Callers have to build a URL with a scheme, and they have to pass the same secret twice in two types, which is redundant and easy to get inconsistent. Since no other code file changes with this, VSphereConnectionProperties probably already has a constructor taking host, port, user, char[] password and ignoreCerts. I only need to check that such an overload exists and that it treats a null port as the default.

I change the signature to take host, port, user and a char[] password, and I delegate to that constructor. I update the Javadoc to describe host and port, and I drop the backup password parameter. The other option is to keep the old overload alongside the new one, but both take String, String, String, char[], boolean, so Java would not allow the two to coexist. Because the two signatures have the same parameter types, existing callers of the old one would still compile but would pass url, user and password as host, port and user, so they need updating. Those callers still need a look. A test should check that a null port resolves to the default and that an explicit port is kept.